When a journey is opened from the line-help tab for route editing and the user leaves without saving (the finish icon, the save button with no edits, or the back key), the journey shown next in the all-journeys screen has lost its hotels and big traffic. Leaving without changes should hand back the journey exactly as it came in, hotels and traffic included. Only saving real edits should change what the next screen receives; otherwise just looking at a route silently throws away parts of the trip.

In the line-help subclass of JourneyEditExActivity, three exits lead to returnBack: the finish image, the save button when nothing was edited, and the back key, which is consumed and always goes to JourneyAllActivity. returnBack probably passes on mJourney. The editor removes the hotels and big traffic from its own working copy of the journey. So on these no-change exits the journey handed onward is the stripped copy, not the one the user opened. Only the path with real edits, onClickSaveBtn, which also ends in returnBack by way of onHotelBuildFinish, should carry the editor's version.

My fix is to keep the incoming journey as a string, since journeyStr is already JSON. I capture it in onCreate before calling super.onCreate, so nothing the parent does during setup can touch it first. Then a small helper rebuilds mJourney from that string with JsonUtils.json2bean and calls returnBack, and the three no-change exits use the helper. I prefer this to adding hotels and traffic back into mJourney by hand, because a fresh parse gives back everything the editor might have dropped, with no need to list fields. I still need to confirm that journeyStr is already set when the subclass's onCreate runs. If the parent only fills it inside its own onCreate, the copy would be null and json2bean would fail or return nothing.

The save path stays as it is, because edited journeys should go out as saved. A test should open this activity with a journey that has hotels and big traffic, leave by the back key and by the finish icon, and check that the journey passed to JourneyAllActivity still has both.